The image adapter and the task listener interfaces use misleading names. The image tap callback is called as if images were updated. The bulk setter talks about a "selection" when it really assigns the dated row id. TaskEventListener's methods and parameters describe task counts and dates that they do not carry. Renaming these to match what they actually do would make the dialog and activity code readable.

In ImageAdapter, a tap on an image calls listener.onImagesUpdated with the current list and the adapter position, but nothing is updated; TaskEditDialog uses it to open the viewer after a permission check. So onImageClick is the honest name. setSelectionForAll(int selection) loops over every image and calls setIdDateOfTask. TaskEditDialog calls it with getLastDateId() just before insertImages, so the parameter is the dated row id, and I'm renaming it to setIdDateForAll(idDate) with a matching doc comment. The alternative is only fixing the javadoc, but callers would still read "selection" as a spinner position.

The same confusion runs through TaskEventListener. onCountChanged actually starts ManageCategoriesActivity with a request code, so it becomes onManageCategories(requestCode). onTaskEvent's parameters, and the sendTaskEvent and logTaskEvent pass-through, get names that match how MainActivity forwards them: taskName, hasHour, repeatType, category and eventName. onEvent's parameters become taskName and eventName. These are pure renames, so behaviour should not change. Every implementer and caller has to be updated together: MainActivity, TaskEditDialog and ThemedActivity. Other implementers probably need a look too. A click-to-viewer test and an insertion test checking that every image's idDateOfTask equals the last date id would confirm nothing shifted.